Several checkout fragments hold their navigation arguments in properties named like view models (cityAreaViewModel, couponViewModel, paymentViewModel) or oddly (argsLazy). This misleads readers into thinking these are ViewModel instances. The arguments should be named consistently and plainly across these fragments.

In SelectCityAreaFragment the navArgs delegate yields a SelectCityAreaFragmentArgs, yet the property is called cityAreaViewModel. Its only use here is reading data to build the SelectableList of city areas. Nothing about it is a ViewModel. In the checkout coupon, payment, payment detail and checkout fragments the same pattern appears under different names. CheckoutFragment is the clearest case of possible confusion, since it already has a real checkoutViewModel beside its argsLazy property. I am renaming every one of these to args. That is the conventional name for a navArgs property, and it reads the same in every fragment.

This is a pure rename. The types and the navArgs delegation do not change, and neither does the data?.toList() call. In each file, every reference to the old name has to move to args, including uses further down that I am not editing directly. Fragments that are public vals could also be referenced from other files, which needs a check. The compiler will catch any reference I miss. No behaviour changes, so no new test is needed beyond a clean build.